The share screen registers WeChat, Weibo and QQ with the share SDK through key accessors on ShareAppKey that do not line up with where the configured keys are actually stored. The other share entry points read the keys in their own inconsistent ways. Every share entry point should register each platform with that platform's own configured key, so sharing to each platform works as configured.

Right now initShare in ShareActivity calls ShareAppKey.getWeChatAppId(), getWeiboAppKey() and getQQAppId(). ShareWantActivity spells it getWechatAppId(), and WxShareListener reads ShareAppKey.appId for WeChat. The keys are set through ShareSupportManager.configureKeys, which probably stores the WeChat key in appSecret, the QQ key in appId and the Weibo key in kdtId. That would mean WxShareListener registers WeChat with the QQ key. It also means the named accessors here may not resolve to the right fields, and I still need to check whether they exist at all. I could rename the Builder fields to match the platforms, but that would touch how configureKeys fills them in. Instead, I am adding platform-named getters on ShareAppKey: getWeChat returns appSecret, getQQ returns appId, and getWeiBo returns kdtId. All share call sites then go through these getters.

In initShare the structure stays the same. The WeChat key fills both WX_SESSION and WX_TIMELINE, and the QQ key fills both QQ and QZONE. Any platform whose key TextUtils.isEmpty treats as empty or null is left out before registerPlatforms is called. ShareWantActivity and WxShareListener have to switch to the same getters. A test should confirm that each platform entry in the registered map gets its own key, and that platforms with empty keys are absent from the map.